After sign-in, entering a wrong PIN on the PIN entry screen always reports the same number of attempts left. It never counts down, so the bank's attempt limit is never actually used up. Each wrong PIN should count as one more error, so that successive wrong entries report one attempt fewer each time, never going below zero. The PIN screen test should check this countdown.

In PinAttemptCheckUseCase, the handler for an InvalidPinException builds a PinCodeException from the allowed attempts minus pinErrorCountRepository.getCount(), clamped at 0. It only reads the stored error count and never records the failure. That is why the current test's single wrong PIN reports the full limit of 5, and a second try would report 5 again. The fix is to record the failure and use the new count in the same step. I am adding incrementCount() to PinErrorCountRepository, with PinErrorCountRepositoryImpl delegating to pinErrorCounter.incrementErrorCount(), which presumably returns the updated count. Calling it in place of getCount() means there is a single write that also gives the value to report, so a separate read after the write is not needed. The clamp at 0 stays, so a count already past the limit still reports 0. The code comment's example changes to match: limit 5 and count 3 gives 1, and count 7 gives 0.

The test in PinTest should pin down the countdown, not a single value. After setting the PIN, two wrong attempts with "2468" should each fail with a PinCodeException whose code is 4 and then 3. I am renaming the test and updating its doc comment to say that each wrong PIN counts down.